When the player's food data is saved, the "-food.dat" file is emptied before the data to write is even ready. If anything fails while gathering the two item slots, the player loses the previously saved food data. Failed saves or loads can also leave file handles open. Saves should only replace the file when there is complete data to write, and streams should always be released.

In the save handler, the first thing inside the try is creating a BufferedOutputStream over a new FileOutputStream for the file. That constructor truncates the file at once. Only after that are the CompoundNBT objects c, c1 and c2 built, probably from the player's slot data, and joined under "item1" and "item2". So any exception during that building step goes to the catch, which only logs it. The file is left empty and the stream is never closed. The load handler has a similar leak: its BufferedInputStream is opened inside a plain try, so if func_74796_a throws on a corrupt file, the catch does not close it.

I will move the opening of the output stream to after the compound is fully built, and wrap it in try-with-resources so it closes on every path. This is better than adding a finally block, because opening the file late is what actually keeps the old file. The existing flush and close calls can stay, since a second close is harmless. On load, I will open the input stream as a try-with-resources resource.

A write that fails partway through func_74799_a can still leave a partial file. Fixing that would need writing to a temporary file and then replacing the real one, which I am not doing here. Tests should check two things. First, a failure while building the compound leaves the existing file's bytes unchanged. Second, loading a corrupt file releases the handle, for example the file can be deleted afterwards on Windows.